The Resource flow helpers used by our view models (`derivedResourceFlow`, `combinedResourceFlow`, `combineWithOptionalFlow`) decide what to emit through flag properties such as `isError`, `isLoading` and `isSuccess`, and then read `data` or `error` straight off the resource. That no longer fits how `Resource` and its sibling `Response` are being used: the variant itself should decide which payload is available. These helpers should work directly against the `Success`, `Error` and `Loading` cases and still compile, while every view model built on them emits exactly what it does today.

Today `combinedResourceFlow` and `combineWithOptionalFlow` branch on `resourceA.isError`, `resourceB.isLoading` and similar flags, then read `resourceA.error` or `resourceA.data`. A flag is only a Boolean, so the compiler learns nothing about which variant it has. That only works if `error` and `data` are reachable on the base type, probably as nullable or unchecked members. Elsewhere, `Response` code already uses `is Response.Success` so it can read `data` without a cast. I want the same here. Switching every condition to `is Resource.Error`, `is Resource.Loading` and `is Resource.Success` lets Kotlin smart-cast, so `.error` and `.data` come from the subclass that actually holds them.

`derivedResourceFlow` has a related problem. Its `map` lambda returns `Resource.Success(...)`, `Resource.Error(...)` or a loading value. Each constructor leaves one type parameter that it cannot infer on its own, and the lambda has nothing to unify them against. I could annotate each constructor call. Naming the type arguments on `map` once, as `Resource<S, ErrorResponse>` to `Resource<T, ErrorResponse>`, is smaller and documents the intent.

The order of the `when` branches has to stay exactly as it is, because it carries the behaviour. In `combinedResourceFlow`, an error in A wins over an error in B, and any error wins over loading. In `combineWithOptionalFlow`, only A's error short-circuits, and loading in either input still yields `Loading`. If A succeeds and B failed, it falls through to `transform(resourceA.data, null)`, and the final `else` keeps its `ErrorResponse` message. The `is` form has to cover these cases the same way the flags did. Other callers of the old flags on `Resource` probably need the same treatment and still need a look. Tests should pin each pairing: error/any, success/error, loading/success, success/success, and the optional case where B errors but A succeeds.